The donation screen and several sibling activities compare web-service response statuses, message codes and user-type tags against bare literals such as "1" and 21 scattered through the code. Nobody reading a check can tell what "1" means, and if a value ever changes it has to be hunted down in every file. I want the donation activity's success-status checks and its data-loaded message code expressed through the project's shared constants, so the meaning is readable. Behaviour must stay exactly the same.

In the donation activity the response handler checks `response.getString("status").equals("1")` in two places, once when fetching the present limits and once after submitting a donation. After a successful fetch it posts a Message with `what = 21`, and `handleMessage` switches on `case 21` to either show the limit-reached dialog or build the content. These are magic values. The same "1" status check and a "1" gbTag check are repeated across the detail activities and the conversion screen, so this is one piece of a wider cleanup.

I'll use the shared constants class `C`: `C.WS_RSP_STATUS_SUCCESS` for the status string and `C.DonaGetDataSuc` for the message code. Both the sender and the `case` label have to use the same constant, so I change them together. The switch label needs a compile-time int constant, so `DonaGetDataSuc` has to be a `static final int`, which I still need to check. I leave the `"2"` branch alone for now because no named constant for it is part of this work. A local per-activity constant would also work, but the success status is shared by every web-service caller, so it belongs in one place.

The values have to stay identical: the success constant must equal "1" and the message code must equal 21 or carry no collision with other `what` values handled by this handler. A simple test is to stub a status "1" response and confirm the handler still reaches the limit check and builds the view, and that a donation success still shows the success dialog.